Saved favourites don't follow the active profile. When the workspace starts, or when the user switches to another profile, the favourites list should show the favourites stored for that profile. Today it stays tied to no profile or to the one applied earlier, so users see missing or wrong favourites after startup or a switch.

When AppGraph builds the workspace view model, it stores the instance and sets WidgetDeepLink.handler before calling viewModel.startup.start(). Nothing there tells favoriteItemsSession which profile is active. Its bindProfile call is never driven by the profile the workspace actually applies, so favourites are not loaded for the current profile. The view model's state carries profileSession, and its profilePath is the reliable signal for both the startup load and a later switch. Hooking only into startup would miss switches.

I'll launch a collector in backgroundScope that maps state to profileSession?.profilePath and drops nulls with mapNotNull. It then applies distinctUntilChanged so unrelated state emissions don't rebind the same profile, and calls bindProfile for each new path. I'll start it before startup.start(), next to the handler, so the first applied profile isn't missed. Null sessions are skipped, which probably leaves the previous binding in place for now. A test should check that bindProfile runs once at startup and once per distinct switch.